The callers of HttpStateTask have fallen out of step with the current task library. In CheckPhoneNumActivity, every request (sending the phone code, checking registration, quick login and the others) declares its task as HttpStateTask<ApiResult>. Other screens build it through a typed HttpStateTask.Builder<ApiResult, Object>. The library's HttpStateTask and its Builder are now probably used without type arguments, so these declarations no longer fit the API and hold up the build. The phone-check screen and its sibling screens should compile against the library as it stands, with each request behaving as it does today.

CheckPhoneNumActivity starts each of its network requests the same way. It builds an HttpStateTask through new HttpStateTask.Builder(this).setListener(...).build(), stores the result in a local declared as HttpStateTask<ApiResult>, and calls executeOnPool(). The Builder call itself is already raw, and the only generic piece left is the ApiResult argument on the local's declared type. My working assumption is that HttpStateTask itself is no longer generic. If it were still generic, the raw declaration would be redundant rather than required. Before I change anything I need to check that in the library source.

The fix is to declare each local as a plain HttpStateTask. I leave the listener objects alone. The callbacks stay as AbstractTaskCallback<ApiResult> in the sibling screens, so the result type still lives with the listener. I prefer this to adding casts or suppressing warnings, because it matches how the task and Builder now take no type parameters. There are seven sites in this activity, three of them named task2 in different methods, and all take the same edit.

Other screens need the same alignment. In OnlineServiceQuestionListActivity the local gets the raw type. In RemoveThirdBoundActivity and ReturnChangeActivity, Builder<ApiResult, Object> becomes a raw Builder. Those files also move to renamed library calls:
- StateOptions setTitle/setTipsText with getString
- ConfirmDialog5 left/right click listeners and setButtonTextColors
- ConfirmDialog3 setMessageText
- adapter clearItems/addItems
- the search API getRefundList and cancelRefundOrExchange

In RemoveThirdBoundActivity the mapping of "yes" and "no" onto the left and right buttons needs a careful look. Tests should confirm that the project compiles. They should also confirm that each request on this screen still calls its listener and delivers an ApiResult to the success path.